Throughout the homework study and report screens, code that reads a topic's sub-topics casts every element to CommonSubTopic, and picture entries to their answer-picture type, by hand. The casts are noise, hide the element types these collections are meant to hold, and make the hand-up button logic and the answer checks harder to read and maintain. The same logic should read sub-topics straight from getSubTopics() with no casts. Behaviour stays the same: the hand-up button's enabled state and the handup/next or handup/commit choice do not change.

Right now, when hands-up is allowed by the can_hands_up config and the result type is not "CORRECT", the study activity takes the sub-topic at getSubTopicIndex(). It casts that element to CommonSubTopic and calls isIsHandup() to decide whether the handup button is disabled. The button is paired with either next or commit, depending on whether currentIndex is the last topic. The same cast shows up in the answer-completeness check, in StudyUtils, in the report score sum, in the answer-text concatenation and in SubjectiveAnswerView. The casts are there because element access is probably loosely typed somewhere upstream.

I'm relying on getSubTopics() returning a list whose element type is CommonSubTopic. I'm also relying on getUserAnswerPicList() being typed with the answer-picture model. That lets every call site drop the casts, and with the casts gone the compiler checks the type. The other way would be to keep the casts or add a helper that does the cast. That keeps the unchecked conversion alive and spreads it further, so removing the casts is cleaner. I still need to confirm across the whole project that nothing puts a different subclass into these lists, and that every caller compiles once the element type is explicit.

Edge cases stay as they are. An out-of-range getSubTopicIndex() still makes get throw, as the StudyUtils comment says. SubjectiveAnswerView still skips the lookup when the index is -1. The button states don't change: handup is disabled when the sub-topic has already been handed up, enabled otherwise, and next or commit stays enabled. A test should pin down those four combinations (handed up or not, last topic or not) and check that the two-button states match what they were before.